The static fields in MyApp that hold each stream's maximum volume are being renamed across the project. The Bluetooth call slider listener still reads the old Bluetooth call maximum field, so it no longer builds. It needs to follow the rename and keep working exactly as before.

BluetoothCallListener drives stream 6. When panel.labelsVisible is set, the label shows the raw progress. Otherwise it shows VolumeSliderPanel.scaleValue of the progress against bluetoothSlider.getMaxValue() and MyApp.maxBluetoothCallVolume. adjustProgress passes the same scaled value to audioManager.setStreamVolume(6, …, 0). ServiceAssistiveVolume now stores the stream 6 maximum from ViewFinder.getVolume(audioManager, 6, true) in MyApp.retryCount, so the old field name is gone. Both references here must point at retryCount.

The name is unclear for a volume maximum. Still, it is the field that ServiceAssistiveVolume fills for stream 6. Referencing it keeps the listener tied to the right stream. Mixing it up with loopCount (stream 0) or defaultLimit (stream 3) would scale the slider against the wrong maximum.

Nothing else in this file changes. The sibling listeners for music, ring, notification and call get the same treatment. A test should check that the label and the value set on stream 6 both scale against the stream 6 maximum.